The uniqueness validator plugin for production quota bills is harder to read than it needs to be. Its logger is declared in one place and set up in a static block near the bottom of the file. It has empty constructors that do nothing. The nested validator classes prefix every shared constant, helper and log call with the outer class name. I'd like the file cleaned up to read like ordinary hand-written Java, so reviewers can follow the three validation rules without the noise. Validation results, error messages, database queries and log output must stay exactly as they are.

The plugin declares `logger` as a bare `private static final Log` and assigns it in a `static` block placed after the plugin's methods, far from the declaration. It also has an explicit empty public constructor. The two nested validators, `SupplyOrganizationValidator` and `ConditionDimensionValidator`, each have an empty package-private constructor too. Inside those validators, every use of the outer class's private constants is written with the qualifier `ProdQuotaUniqueValidatorPlugin.`, and so is every static helper and log call. That covers `FIELD_SCENETYPE`, `ENTITY_KEY`, `STATUS_AUDITED`, `STATUS_SUBMITTED`, `ENABLE_YES`, `getConditionDimensionValue`, `getConditionDimensionPkValue`, `getConditionFieldKey` and `logger`. None of this is wrong, but it hides the actual logic.

The plan is to initialise the logger where it is declared with `LogFactory.getLog(ProdQuotaUniqueValidatorPlugin.class)` and drop the static block. I'll delete the three empty constructors and use the simple names inside the nested classes. Moving the logger initialiser is harmless for ordering. The other static finals are string literals, so they are compile-time constants and do not depend on static-initialiser order. The logger is only read when validation runs, long after class initialisation.

Dropping the constructors keeps the same access. For the public top-level class, the implicit default constructor is public. That matters because the platform probably creates operation plugins by reflection through a public no-arg constructor. For the package-private nested classes, the implicit constructor is package-private, which matches what they have now. The plugin's own code that creates the validators can keep calling `new SupplyOrganizationValidator()` and `new ConditionDimensionValidator()` unchanged.

The one real risk is name resolution. In Java, an unqualified name inside the nested class looks at that class and its supertypes before it looks at the enclosing class. If `AbstractValidator` declares or inherits an accessible field called `logger`, the unqualified `logger.warn(...)` would quietly bind to that field instead of the plugin's logger. The same would happen if it had a member named like one of the constants or a method like `getConditionFieldKey`. The code would still compile, but it would log under a different category or read a different value. Before I drop the qualifiers, I need to check the members of `AbstractValidator`, especially for a `logger` field. If there is a clash, I'll keep the qualifier on that one name.

I'm not touching anything else. The QFilter lists in the two database checks stay as they are: scene type, condition field, `mps_prodquota_entry.supplyorg`, status audited-or-submitted, enable, and current-id exclusion in the supply-org check, and scene type, status audited-or-submitted and enable in the condition-dimension check. The query on `mps_prodquota`, the resource keys for messages such as `SupplyOrganizationValidator_CrossBillDuplicate` and `ConditionDimensionValidator_Duplicate`, the early `return`s, and the in-memory seen-key sets also stay the same. No other files need to change, because every member keeps its name and access.

A test should show that behaviour is unchanged. Two bills in one batch with the same scene type, condition value and supply org should still get the cross-bill duplicate error. A duplicate org within one bill should still be rejected. Per-priority ratio sums other than 100 should still produce the formatted message. A repeated scene type plus condition value should still fail the condition-dimension check. Where the harness can capture logging, the test should also confirm the warnings come out under the plugin's logger category. That catches the shadowing case above.